Two unrelated sealed error classes are both named Failure2, one in guests.state and one in app.state3. The name says nothing, and one call site even aliases it on import to hide that. Each should get a name that says which feature's failures it wraps.

Today the view model maps GuestError.NotIgnored and UseCaseError.NotConfirmed to Failure2.CauseFailure, a class from guests.state. The dialog fragment imports that same class aliased as Failure and checks for Failure.CauseFailure. A separate Failure2 in app.state3 has a ThrowableFailure subclass that the invitation dialog matches on. With two identical names, a reader has to check the package on every use, and the alias makes grepping unreliable. I name the guests one PendingGuestFailure, since it backs the pending guest list, and the app.state3 one InvitationFailure.

Renaming is clearer than adding more aliases, which would just move the confusion around. The behaviour does not change. The sealed hierarchy and the nullable cause stay as they are, so the when branches still match the same cases. I have to update both declarations, the view model's import and mapping, the fragment's import with the alias dropped, and the invitation dialog. Afterwards I'll search for any other leftover Failure2 references. A test should confirm that NotConfirmed still maps to the CauseFailure type that the fragment's handleError matches.